The recipe screens and several related composables are hard to read and inconsistent. Single-item lists such as the recipe's ingredient sections and notes are built through a helper with an unclear one-letter name. The same lines already build the inner ingredient lists with the standard list builder. Each layout node's measure policy, composition locals, key hash and modifier are pushed through a static helper instead of through the composer itself. I want these spots written in the ordinary, self-explanatory form across all affected screens, with no change to what is rendered or when node properties update.

Right now `ingredientSections` and `notes` each wrap a single object in `kotlin.collections.CollectionsKt.d(...)`. The nested ingredient strings next to them already go through `CollectionsKt.listOf(...)`. Further down, the column node is configured by calling `NodeUpdater.set(y, value, setter)` four times: measure policy, composition locals, composite key hash, modifier, and the row node by three of those calls, with its key hash set through `Outlined.setCompositeKeyHash`. The static helper gets the composer `y` as its first argument. So one declaration mixes two styles, and the node setup reads as if some outside object drives the composer, when the composer is what applies the update.

Nothing is broken. The issue is readability and consistency. A reader can't tell what `d` does without looking it up, whereas `listOf` with one element says plainly that this is a one-item list. For the node setup, calling `y.apply(value, setter)` keeps the receiver where it belongs and matches how the value/setter pair is used. I'm keeping the surrounding calls as they are, because they do different work and aren't part of this cleanup: `NodeUpdater.prepareModifier(y)`, `Outlined.setCompositeKeyHash(...)`, `useNode`, and the replace groups. I'm also keeping the order measure policy, locals, key hash, modifier. The comments in other screens call that order out explicitly, and I don't want to disturb it.

There are two things to check before swapping. First, `d` should be equivalent to a single-element `listOf`, meaning a read-only list holding that one item. If some caller mutates `ingredientSections` or `notes`, an immutable singleton would throw, so I still need to look for any such writer. That seems unlikely for preview data, but it needs confirming. Second, the composer-side `apply` has to behave like `NodeUpdater.set`: it should invoke the setter when the node is being inserted or the value has changed, and skip it otherwise. If it always invoked the setter, recomposition would do redundant work. If it skipped on insert, new nodes would start without a measure policy. I need to confirm that contract before relying on it.

The same pattern appears in sibling files, so it makes sense to fix them in the same pass. That includes `sampleRecipes` in `RecipeContent2`, the row and column setup in `SuborderInfoContent` and `FilterOptionsScreen`, and the column, row, box and text-column nodes in `ComposeBagsLambda`. There are probably more call sites elsewhere, and I should search for any remaining `CollectionsKt.d(` or `NodeUpdater.set(` so nothing is left in the old form. The helpers themselves may become unused afterwards. Whether to delete them needs a separate look at other callers.

A test should pin down that `ingredientSections` has exactly one section titled "Suroviny", with the same twelve ingredient strings in the same order, and that `notes` has one tip with the same text and an empty list. For the UI, the recipe content should lay out the same way on phone and tablet. A recomposition check should show that a node's setter runs on first composition, runs again when its value changes, and does not run when the value stays the same.